Callers of CropInfo cannot control two behaviours of the system cropper. It is always told it may scale the image, and it never returns bitmap data in the result. Screens that need the cropped bitmap directly, or that must not scale, have no way to ask for that.

Setting up a crop is also clumsy. Callers build file URIs for the source and output themselves and turn the output URI back into a file. I want both cropper options configurable, with today's behaviour kept as the default, and an easier way to point the source and output at a directory.

CropInfo is a Parcelable that carries the aspect ratio, output size, preview flag, useAspectRatio, and capture and output URIs. CropPictureActivity hard-codes "scale" to true and "return-data" to false on the crop intent. Nothing a caller sets can change these. The fix is to add two fields to CropInfo, scale (default true) and returnData (default false), so the defaults match what the activity sends now. The activity then reads them through isScale() and isReturnData(). I'd rather hold them on CropInfo than as extras the activity pulls from its own intent, because CropInfo already travels as a Parcelable and is the one place crop settings live.

Parceling is the main thing that can go wrong. writeToParcel writes previewAfterCrop and useAspectRatio with writeValue, and CropInfoCreator reads them back in order with readValue and unboxes them. The two new booleans have to be written after those in the same way, and read in the same order, in CropInfoCreator. If the order is wrong or one side is missing, the fields shift, or unboxing a null throws. A round-trip test through a Parcel should check that non-default values of both flags survive, along with the existing fields.

For convenience I'll add setSource, setOutput and getOutput as thin aliases of the existing URI accessors. I'll also add getOutputFile, which returns null while no output URI is set and otherwise builds a File from the URI's path. setSourceDir and setOutputDir each take a directory, create it if it's missing, and point the URI at a new jpg named by prefix and System.currentTimeMillis(). Source and output get different prefixes so two files made in the same millisecond don't collide. Two calls with the same prefix in one millisecond would still collide, and that is acceptable here. mkdirs can fail silently. The failure then shows up later, when the cropper writes, and that still needs a look. getOutputFile only makes sense for file URIs; on a content URI the path won't name a real file, and callers should know this.

Tests should check that the default CropInfo reports scale true and returnData false, that getOutputFile is null before an output is set, and that setSourceDir and setOutputDir create the folder and give distinct .jpg paths inside it.